The waitlist-joining coroutine takes parameters called firstName and lastName, but it actually writes them into the identity's providerEmail and waitlistUUID. The locals that save the old values, and the comments, use the same first/last name wording. Anyone calling it, or reading it while tracing a failed waitlist signup, is misled about what to pass and what gets rolled back. I want the parameters, saved originals and comments to name what they really hold, an email and a waitlist UUID. Behaviour must not change: same IN_PROGRESS state, same null-on-empty handling, same rollback on failure.

Today JoinWaitlistCoroutine sets profileUpdateState to IN_PROGRESS and takes the first identity of the user profile. It saves providerEmail, waitlistUUID and marketingConsentDate into originalFirstName, originalLastName and originalConsentDate. It then writes firstName into providerEmail, which also stamps marketingConsentDate with LocalDateTime.now(), and writes lastName into waitlistUUID. An empty string clears either field to null. If updateIdentity does not return Success, it restores all three and sets the state to FAILED. The logic is fine. The names are the problem: a reader sees "firstName" being stored as an email and may assume a bug, or may pass the wrong values from a caller.

I only rename, and keep the control flow as it is. The parameters become email and waitlistUUID, and the saved copies become originalEmail and originalWaitlistUUID. The comment about empty values and the rollback comment now say email, waitlist UUID and consent date. The parameter waitlistUUID shares its name with the property on providerIdentity. That is harmless because the property is always reached through providerIdentity. Kotlin callers using positional arguments are unaffected. Any caller using named arguments (firstName =, lastName =) would break, so I still need to search the project for call sites. The opening function doc may also mention names and is worth checking.

Edge cases stay the same. With no profile or no identity, nothing is sent. An empty email clears providerEmail without touching the consent date. A failed update restores all three originals. A test should call the function with a non-empty email and UUID and check that both land on the identity and that the consent date is set. It should also check that empty inputs produce nulls. Finally, with a failing repository stub, it should check that the previous email, UUID and consent date are restored and the state is FAILED.